Several helpers in the common utilities misbehave at edge cases. Day differences come out one short when the range spans a daylight saving change. Recursive file deletion crashes when a directory cannot be listed. The Bluetooth headset check crashes on devices with no Bluetooth adapter. Formatting a record time from an empty string throws instead of returning the input. Each of these should give a sensible result instead of a wrong count or a crash: the right whole-day count, skipped children, false, and unchanged text.

The day-difference helper zeroes the time fields on both calendars and then divides the millisecond gap by 86,400,000 using integer division. When a daylight saving change falls inside the range, the gap is an hour short or long of whole days. The short case truncates down, so the result is one day too few. Dividing by a double and rounding to the nearest whole number absorbs the 23- or 25-hour day. Truncating the long before converting to int would not fix it. The return stays an Int through `toInt()`. A test should span a spring-forward transition in a zone that has one and expect the full day count. It should also confirm that a plain range stays exact.

In `deleteFile`, the result of `listFiles()` is assigned to a local declared as a non-null `Array<File>`. It returns null when the directory cannot be read, so the assignment throws before the loop. Falling back to an empty array skips the children but still reaches the directory's own delete. That delete will probably fail quietly, which is better than crashing. `isBlueConnect` has the same kind of problem: `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. Typing the local as nullable and checking for null first makes such a device answer false. That matches what callers already get when the adapter is disabled. Callers probably need no change, but they are worth a look.

`getRecordTimeStr` tests its input against the pattern `[0-9]*`, which also matches the empty string. `Long.valueOf("")` then throws a NumberFormatException. Requiring at least one digit sends empty input to the branch that returns the text unchanged. Tests should cover the empty string and a digit string. Very long digit strings can still overflow Long; that is outside this fix.